The bag order form has two problems. A collection address that was typed in and then switched off by unticking the checkbox is still sent with the order. Also, after leaving the form and coming back, the city dropdown lists every city again on top of the earlier entries. Orders should carry only the address the user actually chose, and the city list should appear once.

In OrderBagFragment, the send handler reads streetOther, postalOther and the selected position of spinnerCitiesOther whether or not those fields are enabled. A comment even says cityOtherCollection is read when the second address is disabled. So a second address that was abandoned still goes to the server. I'll send an empty street and postal code when the fields are disabled, and use ids index 0, the placeholder "0", as the city. That keeps the request shape the same, which is simpler than dropping the keys.

The doubled cities have a separate cause. The cities and ids lists are fields that outlive the view. When the view is recreated, the placeholder and the fetched cities are appended again. Clearing both lists before the placeholder is added fixes this and keeps the index alignment that ids.get(position) relies on. The progress dialog probably also needs closing when the view is destroyed. Tests should pin down the empty collectionStreet and collectionCity "0" after ticking, typing and unticking the box, and a spinner count of 5 after navigating to the reminder screen and back.